The points-mall screens still reach the activity's context through a field called `hostContext` on the shared `BaseActivity`. That keeps an old second name for the same thing alive across many activities, and it stands in the way of having one context member on the base class. Every points-mall screen (the mall home, the company home pages and the hotel/scenic list) should use the standard `context` member instead. Toasts, analytics, layout inflation, dp conversion, fonts, image loading, sharing and navigation must behave exactly as they do now.

Right now `CLPointsMallActivity` reads `hostContext` wherever it needs a Context. That covers the Toasts in the response callback for both the "888888" branch and the generic error branch, and the `AnalyticsHelper` calls in `trackEvent`, `trackPageView`, the banner flip listener and the hot product click. It also covers `View.inflate` for the header and the slogan footer, `LayoutInflater.from` for the empty view, `ScreenUtil.dpToPx` in the grid item decoration, `RefreshLoadingHeader`, `BannerImageHolder`, `ImageLoader2.loadWithPlaceholders` for the avatar, and the Intents for the integral list and login screens. The sibling screens follow the same pattern: `CLBasePointsCompanyHomeActivity`, `CLPointsDelicacyCompanyHomeActivity` and `CLPointsHotelScenicListActivity` all use `hostContext`, between them for typefaces, sharing, dialogs, status bar fitting, layout managers, tab inflation, Toasts and Intents.

The goal is to stop depending on `hostContext` and to use `context`, the member these activities are meant to share from `BaseActivity`. I still need to confirm in `BaseActivity` (and in `BasePtrClassicActivity` for the list screen) that `context` exists, is visible to subclasses, and is set before any of these call sites run. `initHeaderViews` and the item decoration run during setup, so if `context` were set later than `hostContext` used to be, the screen would crash when it opens. I should also check whether the two fields ever held different objects. If `hostContext` was not the activity itself, the resources behind the fonts and layouts could resolve differently after the switch.

I am keeping this a rename of the reference, not replacing it with `this` or `getApplicationContext()`. Some call sites need an Activity: `ImproveInfoDialog` casts the context to `Activity`, and Intents started from the activity work best with an activity context. Using the application context would break that cast and could change how themes are applied. Swapping to `this` everywhere would be noisy inside anonymous classes and would still leave the base field in two forms. Sticking to the one shared member keeps the change mechanical and easy to review.

Inside anonymous classes I keep the qualified form `CLPointsMallActivity.this.context`. That applies to the `RecyclerView.ItemDecoration` field initializers for `EDGE_SPACE` and `INNER_SPACE`, the banner page listener and the network callback. Qualifying it guarantees the outer activity's field is used even if the anonymous supertype someday exposes a member with the same name. The company home base class does not take the same care: the anonymous `SizeListener` there uses plain `context`. The `(Activity) context` cast in `showLoginPrompt` only holds if `context` is the activity instance, and that is one more thing to verify in the base class.

This has to be done in every subclass that still uses `hostContext`, not just the mall screen. Otherwise removing or renaming the base field later will break the build, or leave two names in use. After the edits I'll search the project for any remaining `hostContext` references, including in adapters or helpers that might read it from an activity.

For verification, the build must compile with no `hostContext` left in these screens. A quick check should confirm that the mall header, slogan footer and empty view still inflate, and that the grid spacing is unchanged: 20 dp at the edges and 11 dp inside each column. Error codes should still show a Toast, and the "888888" code should still open the web page. The login and integral list Intents should still launch, and analytics events such as `app_points_index_pv` should still fire with the same params. On the company home screens, the login prompt dialog must still open without a ClassCastException.